On the live tab's category grid, a cell that is reused for a category with no picture still shows the previous category's image. An image load that is still running can also land on it later. A category without a picture should show no image, whatever the cell showed before. Otherwise users see pictures next to the wrong category names.

In LiveCateAdapter.getView, the image is only requested when getCat_pic() is non-null and non-empty. Otherwise the ImageView is left untouched. Because views are recycled, a cell that earlier showed a category with a picture keeps that drawable. A pending displayImage bound to that ImageView could also finish and overwrite it. The fix belongs in the else branch. I cancel any display task on the view through the loader, then clear it with setImageDrawable(null). Clearing alone is not enough, because a load still in flight would refill it. Setting a placeholder is possible, but nothing in the adapter suggests one for this case, so empty is the honest state.

The same recycling bug appears elsewhere, so I fix them the same way. NewMsgAdapter's avatar gets the same cancel-and-clear. IndexTypeAdapter skips setBackgroundResource when bg is 0, so it needs to always call it so the bottom-right tile loses a border it inherited.

For the live test I take the grid's adapter and bind position 0 into a fresh cell. I wait until its image has loaded. Then I add an entity with only a name and rebind the last position into that same cell. I assert the drawable is null. The FeedTest and MainTest checks cover the other two adapters.